The model elements for views, routines and triggers record only how long their source text is. The text itself cannot be kept on the element, so an introspector that reads sources has nowhere to put them. Model families also lack two basics: looking up a child by name without creating it, and emptying a family in one call. Their `createOrGet` and `renew` return an unchecked caller-chosen subtype, which is awkward to call and easy to get wrong. The Oracle introspection work needs these families to be usable directly. Source-aware elements should also expose their text and keep its length in step with it.

Today a source-aware element carries only an int length through `setSourceTextLength`. Neither `LightBaseElement` nor `BaseElement` has anywhere to hold the text. The family classes in `BaseModel` offer `createOrGet` and `renew` with the signature `<R extends E> R`. Inside they cast the found or created `E` to `R` under `@SuppressWarnings("unchecked")`, so the caller picks the return type and nothing checks it. There is no read-only lookup by name, although `myByName` is already there. There is also no way to empty a family except removing the elements one at a time.

For the text, I want it to sit beside the properties and not become a property itself. Only its length is a property, which is what the doc comment will say. So I add a plain `CompositeText` field, with a getter and setter, to both `LightBaseElement` and `BaseElement`. A meta property would pull the whole text into whatever handles properties. The interfaces `BasicSourceAware` and `BasicModSourceAware` gain the getter and setter. The setter also writes the length, so the two cannot drift: null gives 0, otherwise `getContent().length()`. The base classes reach the length setter by casting `this` to `BasicModSourceAware`. That is acceptable because the setter is only declared on that interface. A subclass that isn't source-aware would fail only if someone called the setter on it directly.

For the families, I drop the type parameter and return `E` from `createOrGet` and `renew`. The same change goes into `ModNamingFamily` and `ModNamingIdentifyingFamily`, which also removes the unchecked casts. A caller that wants a subtype now has to state it, which is honest. `ModNamingFamily` now extends `NamingFamily<E>`, and the family implements `get(name)` as a plain `myByName.get(name)`. Unlike `createOrGet`, this does not create anything and does not call `resetSyncPending`. `clear()` calls `owner.getModel().checkFrozen()` and then removes each element through `remove`, so whatever bookkeeping `remove` does (the name map, for instance) still runs. It iterates over a copy of `myElements`, because `remove` changes the list it would otherwise be walking.

The light family, the one for elements that have no children, needs matching members. `createOrGet` and `renew` keep throwing `UnsupportedOperationException`, now with the plain `E` return type. `get` returns null, since there is nothing to find. `clear` does nothing, since there is nothing to remove. Throwing from `clear` would punish generic code that clears every family of an element.

Other places have to follow. Every call site of `createOrGet` or `renew` that relied on inferring a subtype now gets `E`. Those call sites, especially in Kotlin and in the generated model classes, need a look, and may need an explicit cast or a typed accessor. Any other implementation of `ModNamingFamily` or `ModNamingIdentifyingFamily` must add `get` and `clear`. Any other implementation of `BasicSourceAware` must provide the getter.

Tests should pin down a few things. Setting the text stores it and sets the length to its content length, and setting null clears it and gives length 0. `get` returns the existing element or null, and never adds one. `createOrGet` still returns the same instance for an existing name. `clear` leaves the family empty, leaves `get` returning null for the removed names, and throws on a frozen model. On the light family, `get` should return null and `clear` should do nothing.